The roster tests cover what a manager sees and does in the roster, but nothing checks how a manager manages an employee's unavailability from there. A manager should be able to add an all-day unavailability for an employee, with a reason, from the roster's add action. They should then see it on the roster, open it to change the reason, and delete it after confirming. Each step should reach the backend correctly. This flow touches a bottom sheet, a picker, a form and a confirmation dialog, so it can break without anyone noticing.

The roster test class already logs the manager in and opens the Roster tab through `openRoster`. It also has helpers such as `clickRowWith`, `waitForStarted`, `waitFor` and `idle`, plus a `shown` activity it keeps track of. Other tests use these to drive the roster end to end against the stub backend. I want a test that drives an employee's unavailability the same way, through the screens a manager uses: add it, edit it, delete it.

The entry point is the roster's add action, which I expect to be menu item 2. It opens a bottom sheet listing what can be added. Under Robolectric that sheet's RecyclerView has no size, so it binds no rows. I measure and lay it out at a fixed size first. Then I find the "Unavailability" text and walk up its parents to the row whose parent is the recycler, and click that row, because the click listener probably sits on the row and not on the text.

The form that opens may be `UnavailabilityActivity` or a subclass of it. So I match the started intent by a class-name prefix, load that class, and build it with Robolectric. I put this in a small helper that takes an optional action, because add opens the form in a different way from edit and delete. The helper also sets `shown`, so the shared helpers act on the form. Picking the employee reuses the `SelectItemActivity` result pattern. The "All day" switch sits in the same parent as its label. The reason is the only EditText in the form's recycler view. Saving goes through a menu item whose id I take to be Menu.FIRST + 9, so 10. I keep that in a companion constant, since a bare 10 says nothing; it is worth checking against the form's menu.

After saving the add, I check the stored entry. From and to should run from the start of today (T00:00:00) to its end (T23:59:59), and the reason should be "Dentist". The roster won't show the new entry on its own. Stepping to the next period and back reloads it, and then "All day" should appear. For the edit, I want exactly one PUT to the manager's rostershift unavailability endpoint with the entry's id, and the stored reason should become "Dentist, then x-ray". Checking the count catches a save that fires twice, or a form that sends a create when it should send an update. For the delete, I click the "Delete unavailability" row, press the positive button of the AlertDialog, and expect the employee's list to be empty.

This leans on the stub backend, which must store unavailabilities per employee and serve the manager's endpoints for create, update and delete. It also has to show these entries in the roster it returns. The `unavailabilities` accessor and that handling probably need adding or checking in the backend stub. I also have to reset `shown` to the home screen before each later step, since the form activities replace it.

The test should pin the full round trip. It should check that the all-day bounds and reason are stored, that the edit sends a single PUT to the right id and keeps a single entry, and that the delete needs the confirmation and leaves nothing behind.